The credit card entry view has no way to move focus forward. A "next" key or action should jump from the focused digit field to the next free one, and do nothing when there is none. The digit watcher also needs to send clears and entries back to the view.

Right now, `focusField` finds `previousFreeIndex(index)` and focuses that field, and `detectCardType(start)` updates the groups and card length for the type and clears fields. Both are private, so `CardDigitWatcher`, a separate class, cannot call them. The watcher should call `focusField` when a non-group-start field inside `cardLength` is emptied, and call `detectCardType` after either branch. I make both package-private and final rather than public, so only the watcher's package can reach them.

For forward movement I add a public `advance()`. It scans `digitFields` up to `cardLength`, finds the focused field, takes `nextFreeIndex(i)` and focuses it only if the result is non-negative, then returns. If no field has focus, or a field past `cardLength` has it, nothing happens. If there is no next free field, focus probably stays where it is.

Tests should cover these cases:
- advancing from a middle field
- advancing from the last field
- advancing with nothing focused
- clearing a field moves focus back